On devices older than API 22 the content isn't laid out under the status bar. Even so, the goods-detail screen and many others still push the toolbar down by the status-bar height, which leaves an empty strip above the title. The padding should only apply where the window actually draws under the status bar.

Right now the goods-detail activity calls toolbarTitle.setPadding(0, getStatusBarHeight(this), 0, 0) on every API level. Its comment says this outright. The fullscreen and transparent-status-bar work below it runs only when Build.VERSION.SDK_INT > 21. On API 21 and lower the layout flags are never set, so the system already places the content below the status bar, and the extra padding just doubles that offset. The fix is to wrap the padding in the same SDK_INT > 21 check so the two stay paired. I'm adding a separate check above the title setup rather than moving the padding call into the block further down, because that keeps the current ordering. I also need to update the comment.

The same unconditional padding exists in many other activities and in CHY_FaBuFragment, so they all need the same guard. Some spell it as VERSION_CODES.LOLLIPOP, which means the same thing. A check should confirm there is no top padding on API 21 and a status-bar-height padding on API 22 and above.